In SplashActivity, the handler for link-test callbacks is misspelled "onLinkTextResult", yet it handles link test results. The name should read as a link test result handler, matching getLinkCallback and LinkTestCallback. That way readers find it and understand it at a glance.

Right now getLinkCallback lazily builds a LinkTestCallback lambda. The lambda forwards isCache, isSuccess, errorCodeStr, position, url and message to a private method named onLinkTextResult. That method's doc comment talks about test results appended to errorCodes. Failures come out as "6" for cached results and "7" otherwise. So "Text" is just a typo for "Test", and the odd name makes it harder to search for alongside the callback type. This is part of a wider pass that renames result handlers to say what they really receive: onSignResult, onTransferResult, onPasswordSetResult, onLoginResult, onRegisterResult.

I'm only renaming here, so the body and signature stay the same, including the Boolean isSuccess parameter. Since the method is private, the lambda in getLinkCallback is the only caller I update in this file. I'll grep the project for any leftover mention to be sure. The Logger string "getlInkTextCallBack" sits inside the method, and I'm leaving that text untouched. A compile check covers this; there is no behaviour to pin down in a test.